Two listen-and-write screens each keep their own private copy of the logic that pulls a blank's typed answer out from in front of the struck-through hint marks appended on blur, and the copies have already drifted apart. Both screens should extract the typed answer in one shared way, so the two can't give different results for the same field.

Today ClassListenWriteFragment has getTypedText and ListenWriteFragment has getInputText. Both walk the ColorStrikethroughSpan instances on the Editable and cut the text at the earliest span start, so "app--" becomes "app". They differ in small ways, though. The ListenWriteFragment version returns "" for a null Editable and skips span starts below zero. The other version does neither. Both call sites already check TextUtils.isEmpty on the text first, so I don't need to carry the null check over.

I'll put a static textBefore(Editable) on ColorStrikethroughSpan. The hint marks belong to that span, so the knowledge of where they begin should live there too. A utility class would split that knowledge from the span. I'm following the getTypedText shape, which does not guard against negative starts. Since getSpans only returns spans that are attached, getSpanStart should be at least zero. Both fragments then call it and drop their private helpers. A test should cover plain text with no spans, text with a trailing hint, and more than one span, where the earliest start wins.